When a user adds a long line of text as a sticker, it ends up wider than the editing canvas instead of wrapping. A long line should wrap so the sticker stays within the canvas width, while short text keeps its natural size.

Right now the text view is measured with a width spec built as makeMeasureSpec(canvas width, canvas measured height). The second argument is meant to be a mode, but a plain pixel height is passed instead. makeMeasureSpec keeps only the mode bits from that argument. An ordinary height has none of them set, so the mode is probably UNSPECIFIED. The TextView is then free to grow as wide as its text, a long line never wraps, and the measured width and height that the sticker setup below relies on describe one overwide line.

I am switching the width mode to AT_MOST with the canvas width as the limit. EXACTLY would also stop the overflow, but it would stretch every short word to the full canvas width. AT_MOST lets short text keep its natural width and only wraps text that is too long. The height spec stays (0, 0), which is UNSPECIFIED, so the wrapped height comes out as the text's natural height. I still need to check that the canvas has a nonzero measured width when this runs, because a limit of 0 would collapse the text. I also need to check that the sticker fields set below use the view's measured size. A test should give a long string and assert that the measured width is at most the canvas width and that the height is taller than one line. It should also assert that a short word stays narrower than the canvas.